The theme code is meant to work in terms of the night-mode numbers its comments already document: -100 and -1 for Auto, 1 for Light, 2 for Dark. It should express those values directly and consistently, so the code reads the same as its comments, with no visible behaviour change.

Right now the About screen works out its theme label and icon by comparing the current night mode against the AppCompatDelegate constants. The dialog click listener, the option listener and the splash screen do the same, even though their comments describe the plain values -100, -1, 1 and 2. I am replacing each constant with its literal in all four places so the code and comments agree. I expect the literals to equal the library's values for follow-system, unspecified, no and yes, so behaviour should not change.

The edge cases stay as they are. Both -100 and -1 show as Auto. Any other value leaves themeName empty and iconResId at 0. In the splash screen, any theme string other than "light" or "dark" still falls back to -1. The option listener loses an unused TextView import. I still need to check whether the AppCompatDelegate import in the About screen is still needed. A test should pin down three things. Each value shows the right label and icon. What the listener sets is what the dialog reads back when it reopens. The splash screen maps "light" to 1, "dark" to 2 and anything else to -1.